The room-format fragment on the poster screen keeps its bedroom, living-room and bathroom counts, plus its host activity, in shared static fields. If two instances exist, the most recently created one overwrites the values that every instance reads. If the system recreates the fragment, the counts are not restored and may be stale. Each fragment should keep its own counts, those counts should survive recreation, and the fragment should use whichever activity currently hosts it.

Today `newInstance` writes `mActivity`, `mBedRoom`, `mLivingRoom` and `mBathRoom` into static fields and returns a bare `PosterFormatFragment`. Every instance therefore reads the values from the latest `newInstance` call. Nothing goes into the arguments bundle, so when the framework re-instantiates the fragment through its empty constructor, the counts are whatever the statics happen to hold. The static `Activity` reference also holds onto an activity past its lifetime.

I'll make the four fields instance fields. `newInstance` will put the three counts into a `Bundle` under "bedRoom", "livingRoom" and "bathRoom" and attach it with `setArguments`. That is the standard way fragment state survives recreation, and it is better than patching around the statics. The activity can't go into a bundle. I'll still set `dd.mActivity` so the field is filled right away, but `onCreateView` will overwrite it with `getActivity()` so it always points at the current host. `onCreateView` will read the counts back before any of the wheel setup that probably uses them. I'll guard against null arguments so a fragment built without `newInstance` falls back to zero counts instead of crashing.

The signature of `newInstance` stays the same, so callers don't need to change. I should still check whether anything else in the file reads these fields outside a view lifecycle. A test should create two instances with different counts and confirm each one shows its own values. A second test should recreate the fragment, for example through a configuration change, and confirm the counts are restored from the arguments.